Several parts of the poster editor misbehave in ways users can see. In the adjust panel, the two-tone colour picker draws stray arcs after it is laid out again at a new size. The dot seek bar sits too low when it has vertical padding. Blurring with a radius larger than half the image shifts the image toward one side. Palette swatches do not always list their colours from dark to light, and one built-in swatch has a transparent colour where an opaque one was meant. All of these should render correctly and stay covered by tests.

Start with the two views. When ColorPicker computes its geometry it builds leftHalfPath and rightHalfPath with arcTo on outerRect and innerRect. It never clears them first. So a second layout, for example going from 400 to 200, adds new arcs on top of the old larger ones. The path bounds then spill past the current outerRect. The fix is to reset both paths before the arcs are added. Building fresh Path objects would also work, but it allocates on every layout, and reset keeps the existing fields the draw code already uses. DotSeekBar computes midY as the height plus top and bottom padding, halved. That pushes the dots down whenever bottom padding is present. The centre of the content area is the height plus the top padding minus the bottom padding, halved. With a 60-pixel view and 20 pixels of padding on each side, that gives 30, as it should.

Next, the swatch order. The loop in ColorSwatch reads the lightness key of slot i once, through v.e0 (an unclear name, but the local variable calls it lightness). It then compares every later slot against that stale key. After a swap, slot i holds a darker colour, but later comparisons still use the old key. Darker colours further along can then swap in and out wrongly, and the result is not sorted. Reading the key again right after each swap makes this a correct selection-style pass. The comment describing the loop needs to change with it. Separately, one SwatchLibrary entry is the bare int 255, which has alpha zero. The intended colour is opaque blue, -16776961.

Then the blur. When the radius is larger than half the side, RadiusBlur probably limits the number of taps. It seems to limit them from one end, so the kernel is no longer centred and the output drifts in one direction. I still need to read exactly how the taps are clamped there. Whatever the mechanism, the capped kernel should stay symmetric around the pixel. A useful check follows from that: a symmetric blur gives the same result whether the image is turned half a turn before or after filtering. That tests both passes without relying on exact pixel values.

For tests, I want each fix pinned down independently. For the picker, lay it out large, then small, and check that the left path's bounds fit inside outerRect, with one pixel of slack for arc rounding. For the bar, give it 20 pixels of padding top and bottom, draw it into a 240 by 60 bitmap, and check that the pixel at dot 15 (x = 180, since dots are spaced 12 apart) is white at y = 30. This assumes that dot lies past the current progress. For the blur, set the radius to 12 on a 20 by 20 gradient and compare flip-then-blur with blur-then-flip using sameAs. That needs a small helper that rotates a bitmap half a turn pixel by pixel. For the palette, walk every swatch in SwatchLibrary.swatches and assert that v.e0 never decreases across the five sorted slots.

Some edge cases are worth keeping in mind. The picker test needs the adjust tab opened first so that its views exist. Equal lightness keys should not cause any swaps. The blur check only works if the gradient helper and the flip keep the bitmap's config identical, because sameAs compares config as well as pixels.